ContactItem holds on to the phone-book name (contactName) even though it is never stored in the database and nothing probably reads it back. I want that unused state gone, with the class documentation saying the name is neither kept nor stored, and without breaking any current caller.

Right now the constructor copies contactName into a private field, and both setContactName and setDisplayName overwrite it. The class comment already says the name is never stored in the database. Equality is defined on id and phone, so contactName plays no part in it. As far as I can tell nothing reads the field, which makes it a leftover. This is part of a wider pass over dead code, and ListSaver is being reduced to an empty owner type in the same pass.

I am dropping the field itself but keeping the constructor parameter and both setters, which now accept the value and ignore it. Removing them outright would force edits at every call site that builds a ContactItem from a phone-book entry, and those call sites still need a look. The setters may also matter for mapping from Users/<uid>. I am updating the class comment to match. A test should confirm that building an item with a contactName, or calling either setter, leaves the other fields and equals() unaffected.